On the SUNMI built-in printer, a receipt that never actually prints is still reported to the caller as printed. When the printer runs out of paper, or its print service is not connected, the app tells the cashier the job succeeded, so nobody reprints and the customer leaves without a receipt. Every SUNMI print path should report failure when printing fails.

In PrinterSUNMI, the InnerResultCallback of printTextWithFont ignores isSuccess and always calls callback.call(true, null). Several other paths never answer the caller at all. The QR and barcode branches only call checkPrinter() when the service is missing. A null barcode bitmap is dropped with no reply. The QR RemoteException is only printed. The bitmap path leaves the emitter hanging, both when picPath is null and when the service is unavailable. Alignment errors are swallowed. printCutPager reports true from its finally block whatever happens, and it catches only RemoteException, although printerService itself might be null. So the fix is less about changing behaviour than about making sure every branch answers honestly: false with a short reason, onComplete or tryOnError for the emitter, and sent tracked explicitly in the cut path.

To test it, I want the outcome the cashier depends on. The test configures the SUNMI driver and swaps printerService for a SunmiPrinterStandIn whose printTextWithFont calls onRunResult(false), which simulates being out of paper. It then prints a receipt through SZPrinter.printStr and asserts the callback gets FALSE. Whether the receipt flow also surfaces the other new failures probably depends on how the callers chain these callbacks, and that still needs a look.